Every caller that reads or writes app preferences through the repository's persistenceDataSource first casts it to DefaultPersistenceDataSource. The health ID view model does this in four places. This spreads a hidden requirement through the code: any other persistence implementation would fail at runtime with a cast exception, and the doc comment on getSavedHealthId has to warn about it. The goal is for these calls to go through the field's declared type with no cast, so the code reads cleanly and no longer depends on one concrete class.

In HealthIdViewModel, getSavedHealthId, getHealthIdNumber, the health-card fetch callback and the local card-list save all cast repository.persistenceDataSource to DefaultPersistenceDataSource before calling getString or setString. The same pattern appears elsewhere in the app. ConsultationViewModel, MainViewModel, ViewModelCallback and InstallReferrerDelegate all cast too, and InstallReferrerDelegate also reaches into the public preferences field. The casts are only needed because the field's declared type does not expose these methods directly. The getSavedHealthId doc comment even says the cast requires the source to be a DefaultPersistenceDataSource.

The fix I want is for the declared type of persistenceDataSource on the repositories to expose getString, setString, getBoolean and preferences. Then every call site can drop the cast. Keeping the casts and wrapping them in a helper would only hide the coupling, not remove it. I still need to check how that field is declared and built in the repository classes. Whatever I change there has to keep all of these call sites compiling. I will also update the doc comment so it no longer mentions the cast.

Behaviour has to stay exactly the same. getSavedHealthId still treats an empty string as "not saved" and returns null. getHealthIdNumber still returns "" by default. The card list is still written only when response.data is non-null, or when getHealthIdDataList() is null. A test should pin down three things: a saved JSON string round-trips into a HealthID, an empty key gives null, and the "abha_health_card_list" key gets the serialized list.